When the payment step of the subscription wizard fails, the error appears as a generic dialog over the wizard. The failure should instead open the subscription flow's own error screen, carrying the error, so the user gets a proper dedicated screen instead of a popup over the stepper.

Right now PaymentStepFragment reports errors through a small extension on its host activity, showError. That extension hands the Error to AndroidUtils.showErrorDialog, which pops a dialog on top of the wizard. The subscribe flow has a dedicated error activity, SubscribeErrorActivity. Other activities in the flow are being reworked around a shared wizard layout, and a dialog over the stepper and payment panel no longer fits. So I want the payment step's failures to land on that screen.

The cleanest spot is the showError extension itself. Every call site in the fragment goes through it, so I only retarget this one line. I build an Intent for SubscribeErrorActivity from the host activity and attach the error with putError from app.bundle. That keeps the Error-to-bundle encoding in one place instead of hand-writing extras. This needs the Intent import plus imports for putError and SubscribeErrorActivity. I should check that SubscribeErrorActivity reads the error the same way putError writes it. A test should check that a payment failure starts SubscribeErrorActivity with the error in its extras and shows no dialog.